The app's sources use Java 8 lambdas and method references for click listeners and background threads, but the toolchain we build with has to compile the code without those language features. The payment screen should still work as it does today: tapping the pay button shows the loading dialog and sends the order to AliPay on a background thread, with the result delivered to the handler as message 1.

In `PaylistActivity.onCreate` the pay button gets its listener from a lambda that calls `pay()`. `pay()` shows `progress` and then starts a `Thread` whose body is another lambda. That lambda builds `new AliPay(this, handler)`, calls `pay(config.info)` on it and posts the result through `handler.obtainMessage(1, ...)`. The build needs to compile without lambdas, so both lambdas become anonymous classes: a `View.OnClickListener` for the button and a `Runnable` for the thread. That means importing `android.view.View`. The same rewrite is going through adapters, services and other activities in the project, so this file should follow that pattern rather than take its own approach.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous `Runnable` it means the runnable, so the `AliPay` constructor has to get `PaylistActivity.this`. `handler` and `config` are probably instance fields, so capturing them needs no `final` locals here, but I'll confirm that. Nothing else changes: `progress` is still shown before the thread starts, and the message code stays 1. A test should tap the pay button and check two things: the loading dialog appears, and the handler receives message 1 carrying AliPay's result. That confirms the activity, not the runnable, is passed to `AliPay`.